The splash screen's database setup code uses meaningless local names like file, file1 and f1_path. This makes it hard to tell which file is the old database being deleted and which is the new one being copied. Rename them so the code reads clearly, with no change in behaviour.

In SplashActivity, the startup block builds a File for OLD_DB and deletes it if it exists. It then builds a second File for NEW_DB and calls CopyDatabase only when that file is missing. CopyDatabase makes a File for DB_PATH and creates the directory with mkdir if it is absent. The names file, file1 and f1_path say nothing about their roles, so a reader has to trace the constructor arguments to find out. I'll rename them to oldDbFile, newDbFile and dbFolder, which match the comment about V0 being removed and V1 being copied only when missing.

This is a naming-only cleanup and belongs with similar renames elsewhere, such as fi becoming dbFile in DatabaseHelper. The conditions, the delete call and the mkdir call stay exactly as they are. These are locals, so no callers need updating. I'm leaving the odd capitalisation of CopyDatabase and its DB_NAME parameter alone here. A test should confirm that V0 is still removed on launch and that an existing V1 is never overwritten.